On the password reset screen, the SMS code is checked only against the code itself, not against the phone it was sent to. A user can request a code for one number, then type a different number and reset it. The code must only be accepted for the phone it was sent to.

Today ForgetPwdActivity keeps only codeNum, the number returned when the code is sent. When the user presses next, it compares et_code with codeNum and nothing else. So after a code arrives, whatever is in et_phone at submit time is accepted. I'll record the phone at the moment the send succeeds, in a new codePhone field set beside codeNum. The check then fails with "验证码错误" when either the code or the phone differs. I considered locking et_phone after sending, but storing and comparing the phone is smaller and also covers later edits to the field. codePhone starts null. If no code was requested, the check fails anyway, because an empty codeNum won't match a typed code.

The register and login screens have the same gap and need the same fix. In registration the hardcoded default code of "123" must go too. A test should send a code, change the phone, expect "验证码错误", then restore the phone and see the request go through.